The search statistics mapper is wired to an intermediate holder object. It reaches the DAO through that holder's this$0 field, and its interface is used raw. AppViewModel's queryBookLiveData wants to pass itself directly with typed generics, as the other filter mappers now do. The mapper should take AppViewModel directly so the observeFilteredItems query stays the same while the wiring gets simpler.

Right now SearchBillsMapper keeps a SearchHolder and calls source.this$0.getDao() to reach observeFilteredItems. That extra step exists only because the holder wraps the view model. It also implements the raw interface a, so when AppViewModel builds it with explicit type arguments in Transformations.switchMap, the generic parameters I and O do nothing. The sibling mappers are moving the same way. BillQueryFunction and TimeRangeBillsMapper now take AppViewModel. QueryFilteredBills reads source.getDao() directly, so PagedBillsMapper's source is probably the view model too. I'll have the field and constructor take AppViewModel, call getDao() on it directly, and implement a<I, O>.

The query wrapping stays as it is: "tea" becomes "%tea%", while null and "" pass through unchanged. The casts of the map keys stay exactly the same as well, so a value of the wrong type still throws ClassCastException here. SearchHolder probably has no other users left, but that still needs a look. A test should feed a filter map through queryBookLiveData and check the wrapped query and the bookId, assetId and categoryId arguments.